The cycle chart view crashes when the user leaves the page while the sweep animation is still running, because frames keep arriving after the drawing surface is gone. Also, during the second sector's animation the first sector and the white background do not reliably appear underneath. Leaving mid-animation should not crash, and both sectors should stay visible for the whole animation.

In drawCycle, each of the two ValueAnimator update listeners calls holder.lockCanvas() and draws right away. When the surface has been destroyed, lockCanvas returns null, and the next call, canvas.drawColor in the first listener, dereferences null and crashes. The doc comment even says lockCanvas returns null before the surface exists, but nothing guards against it. I'll return early from onAnimationUpdate when the canvas is null, in both listeners, and reword the comment so it says those frames are skipped. I'm not cancelling the animators from surfaceDestroyed. That would be cleaner, but it needs state kept across callbacks. Skipping a frame is enough, since a later frame either finds a surface or does nothing.

The second listener currently sets the green colour and draws only its own sector. It assumes the canvas still holds the previous frame, but a locked SurfaceView canvas is not guaranteed to keep old content. So each frame of the second animation also clears to white and redraws the first sector in #e8a436, using the same RectF bounds built from pointWidth and pointHeight, with begin as the start and scale - 2 as the sweep. I should check that this matches what the first listener's final frame paints so nothing jumps. A test should confirm that destroying the surface mid-animation causes no crash, and that every frame of the second animation shows both sectors on white.